The room map resolves "which household" in two places: once when loading rooms and again when saving a layout. Each copy has its own fallback logic, so the two could pick different households. One shared rule is wanted, so a layout always saves to the household it was loaded from.

Right now RoomLoadTask reads `selectedHouseholdId.first()`. If that is null, it takes `sessionStore.currentUserId` and uses the first household from `getHouseholds`, falling back to an empty list on failure. The `sessionRepository` save target does the same by mapping `selectedHouseholdId`, but it uses `getOrNull()` instead. The result is the same today, but nothing keeps the two copies in step. I'll give RoomRepository one suspend `currentHouseholdId()` that holds the rule: the selected household, else the user's first, else null. Both callers will use it, and the load task no longer needs the `first` import.

The save target's Flow will wrap the call in `flow { emit(...) }`. That emits once instead of following later selection changes. Its consumers probably read only the first value, but that still needs a look. The null cases should stay as they are: no selection with no user, an empty household list, and a failed fetch all give null and so empty boxes and rooms. Tests should pin these down:
- a set selection wins;
- without one, the first household is used;
- no user means an empty load.